The chat group activities rely on bare magic numbers that have to match code elsewhere. The loading dialog is shown and removed as dialog 3, and the groups tab is requested from the chat screen with a hand-typed "SELECTED_TAB_INDEX" key and the value 2. If the dialog ids or the tab order ever change, these screens break silently. The wanted outcome is that these screens refer to the shared, named values, so that they stay correct when the definitions change.

In ChatGroupInfoActivity, requestWillStart calls showDialog(3) for every method except GET_PRESENCE_STATUS, and requestCompleted calls removeDialog(3) under the same condition. The comment already warns that the two checks must stay matched. The navigation back to ChatActivity puts the literal "SELECTED_TAB_INDEX" key with 2 as the value. Nothing links these literals to where the dialog is created or where ChatActivity reads the extra, so a typo or a reordered tab would go unnoticed. I plan to use the base activity's LOADING_DIALOIG constant for both the show and the remove. For the extra, I'll use ChatActivity.SELECTED_TAB_INDEX as the key and ChatFragment.GROUPS_TAB_INDEX as the value, which needs a new ChatFragment import. The constant names are spelled oddly, but I'll reference them as they are defined rather than rename them in this pass. Those definitions still need a look to confirm that LOADING_DIALOIG really equals 3 and GROUPS_TAB_INDEX equals 2, so that behaviour doesn't change.

The same cleanup belongs in ChatGroupAddEditActivity, which has the identical dialog and tab-extra pattern. It also belongs in ChatGroupAddFriendsActivity, whose showDialog(0) becomes LOADING_ERROR_DIALG. The presence-status exclusion stays exactly as it is. A test should check two things. First, the intent built when leaving the info screen carries the groups tab index under ChatActivity's key, and ChatActivity selects that tab. Second, the loading dialog shown on request start is the one dismissed on completion.